The form classes (AnimalSounds, Screen1, Story, Quiz_2to3_5 and the other screens) share a component-setup routine that is hard to read. It is full of statements that do nothing. Loop variables are reassigned to the same object right after a cast. Some variables are reassigned to their own cast result. List accessors are called and their results thrown away. Readers cannot tell whether these statements matter, and one copy even has a comment explaining a discarded call. The routine should be cleaned up in every form so it contains only meaningful work, with setup behaviour and error reporting unchanged.

Every form class carries the same setup body. It walks the event list, the after-creation list, the component descriptors (several times) and the global var/value pairs. Each loop has the same shape: a for loop over `rest` until `LList.Empty`, a try block that casts `rest` to `Pair`, and a catch that turns `ClassCastException` into `WrongType(e, "arg0", -2, rest)`. Inside the try there is also `rest = eventCell` (or `afterCreationCell`, `descriptorCell`, and so on). That assigns the same reference back to `rest`, and the loop's update step already reads `getCdr()` from the cell, not from `rest`. So the assignment has no observable effect, and I can drop it. The same goes for `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. After those casts the later code uses the typed symbol variable, and the catch blocks still report the original object, which does not change.

The other noise is accessor calls whose values go nowhere. The descriptor loop calls `lists.cadddr.apply1(component$Mninfo)` and discards it, and only the name, type and container are used there. The init-thunk loop calls `lists.caddr.apply1` and discards it, then reads `cadddr`. The initialize loop reads the name with `caddr` and then calls `cadddr` for nothing. In Quiz_2to3_5 a comment even admits the result is discarded. These accessors are probably pure list traversals. The only thing they could contribute is an exception when a descriptor is shorter than expected, which is the edge case I need to think through.

If a descriptor had fewer than four elements, the discarded `cadddr` in the descriptor loop would fail there. Without it, the first place that needs the fourth element is the init-thunk loop, which runs after components are created and the var/value pairs are registered. A malformed descriptor would therefore still fail, just later in setup. In the init-thunk loop, dropping the `caddr` call loses nothing, because the `cadddr` right after it walks through the same positions. In the initialize loop, the init-thunk loop has already read `cadddr` on every descriptor of the same `component$Mndescriptors` list, so that call is redundant. Descriptors are probably always built with four elements, but the later failure point for the descriptor-loop case is a real, small difference I am accepting.

The other option is to keep the statements and add comments, as one copy already does. I prefer deleting them. Comments on no-op code would still leave readers guessing, and the loops become uniform and shorter. I am not restructuring the loops or the error mapping, because the `WrongType` arguments ("arg0", -2, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") are what callers and error reporting may depend on.

The same cleanup has to go into every form class, not just this one. That covers AnimalSounds, Screen1, Story, Quiz_2to3_5 and the remaining screens, so the copies stay identical and no file keeps the old clutter. The `remaining = pair` reassignment in the later helper goes for the same reason.

A test should show that setup behaves the same. Events register, after-creation thunks run, components are created under the right container and added to the form environment, globals are registered, init thunks run when they are not `#f`, and `callInitialize` runs for each component. It should also confirm that a non-pair list tail still yields `WrongType` with "arg0" and -2, and that a non-symbol container or component name still reports the same names and offending values.